The settings fields our results screen relies on have names that don't match what they hold. The value parsed from `CacheKey` sits in `groupMode`, `MainEventId` in `lapLimit`, `TopResults` in `pageSize` and `MaxTopResults` in `cacheSize`. The timing values have the same problem: `MapReloadInterval` lands in `syncInterval` and `RefreshInterval` in `fetchTimeout`. Code like "lapLimit == eventId" reads as nonsense, and it is easy to pick the wrong field. I want every settings field named after the server setting it carries, with no change in how results load, page or refresh.

Right now the results fragment sets `recordCount` from `settings.pageSize`, both when it reads its arguments and when `reloadResults` clears. `buildUrl` falls back to `pageSize` when `recordCount` is not positive. When the class is not open, the footer cap comes from `cacheSize`; otherwise it comes from `batchSize`. On page type 13, the fragment compares `lapLimit` with the event id. It then treats `groupMode` as a cache key: it compares it with the stored `dk.jaldedex.results_cache_key` preference, checks `% 1000 != 999` to decide whether to build the favorites id list, and writes it back. The parser fills these fields from XML elements whose names say something quite different. The logic is correct, but only someone who already knows the mapping can follow it.

I'll rename the fields after their XML elements: `cacheKey`, `mainEventId`, `topResults` and `maxTopResults`. The six intervals become `refreshInterval`, `reloadInterval`, `fastReloadInterval`, `mapReloadInterval`, `mapRefreshInterval` and `mapFastReloadInterval`. I prefer this to adding comments or wrapper getters. The Settings class already carries comments tying `getDuration` to MapReloadInterval and MapFastReloadInterval, and the field names still contradict them. With the element names as field names, each parser branch reads as a one-to-one assignment, and checks in the fragment like `mainEventId == eventId` explain themselves. The event-list holder that the parser and the event browser reach through `company` should become `settings` as well, since that is what it is.

The renames touch the Settings declaration, the Parcel constructor, `writeToParcel`, `getDuration`, `getTickInterval`, `DataParser`, `EventBrowserFragment`, this fragment and the results test. Other callers of the old names probably exist, and the compiler will point them out. The Parcel int array order has to stay exactly as it is, for example index 7 for the cache key and index 9 for top results, and reading must still mirror writing. `getDuration` must still return the fast interval during a replay and the reload interval when live. `getTickInterval` must still ignore its `replay` argument. The preference key string stays as it is, so any stored cache key remains valid and no forced reload happens after an upgrade.

The existing test asserting that `buildUrl` appends `records=` with the top-results value should keep passing once it uses the new field name. That pins the paging default. It would also help to check that a Settings parcel round-trip preserves `cacheKey`, `mainEventId`, `topResults` and `maxTopResults`, so that a mistake in the index order shows up. Beyond that, behaviour should be identical, and the same results loads should hit the same URLs.